On the flash card preview screen, tapping the quiz button opens a card info sheet showing the card's details, such as content provider and category. When the screen is rotated or the activity is otherwise recreated, that sheet does not come back correctly. Its state lives only in fields that are lost, so the recreated sheet has nothing to show or fails outright. After a turn, the sheet should reappear over the same card with the same information, and the card underneath should still show its position and text.

FlashCardInfoSheet keeps everything in fields set by newInstance: the flash card, both answer lists and the DataManager. Its arguments are set to an empty Bundle. When the activity is recreated, the fragment manager rebuilds the sheet through the empty constructor. None of those fields are set, so the lateinit flashCard is uninitialized and the sheet cannot render. The fix is to make the sheet rebuildable from its arguments.

newInstance will put the flash card, the answer list and the user answer list into the arguments. A new onCreate will read them back only when flashCard is not already initialized, so a freshly built sheet keeps its direct fields. The DataManager cannot go into a Bundle, so onCreate takes it from the application component through BaseApplication. Storing the lists as Parcelable array lists means QuizAnswer and UserAnswerQuiz have to become @Parcelize Parcelable. The flash card type probably already is, since putParcelable has to accept it, but I should check that it and any nested types parcel cleanly. Another option is to have the activity dismiss and reopen the sheet after a turn. That would push the fix onto every caller and still leave a restored fragment broken, so arguments are the better place.

The test opens Safety signs from Learning materials, enrolls, opens the player and waits for "1/2" and "Red circle with a bar". It taps layout_quiz and confirms "Card info" with the provider line in the latest dialog. It then calls recreate and waits for a resumed ObviLinFlashCardPreviewActivity that is not the old instance. On that new activity it checks that the sheet again shows "Card info", "Safety signs" and "Category: Safety", and that the card still reads "1/2" with its text.